The card that explains the "all files access" permission on the backup screen builds its layout modifiers through helper calls with unclear names, such as c_2.a, z.c_2.j, f0.e_2.a and a_2.i. It also passes bare float sizes whose unit is never stated. A reader cannot tell which call clips, which pads, which sizes the icon and which adds spacing. That makes the card risky to adjust.

The card should be written with ordinary, readable Compose modifier chains and explicit dp values. Its rendering must not change at all: same corner radius, background, padding, icon size and gaps. The same cleanup is happening in the sibling screen files.

Today the permission card in BackupScreenLambda3 gets its full-width modifier from c_2.a. It clips through z.c_2.j with a shape from f0.e_2.a(cardSpacing), adds the surfaceVariant background through androidx.compose.foundation.a_2.b, and pads through androidx.compose.foundation.layout.a_2.i. Farther down, c_2.m sizes the folder icon to 36, c_2.q puts a 10 horizontal gap after it, and c_2.e places a 2 and a 10 vertical gap around the text. Judging by the call sites, these are probably fillMaxWidth, clip, RoundedCornerShape, background, padding, size, width and height. Nothing in the names says so, though, and the bare floats hide that they are dp values. A `Modifier as FillElement` import alias adds to the confusion.

My plan is to replace each helper with the standard Compose extension that does the same job and pass dp values through `.dp`. That turns the card modifier into one left-to-right chain: fillMaxWidth, then clip with RoundedCornerShape(cardSpacing.dp), then background(AppColors.surfaceVariant, RectangleShape), then padding(cardSpacing.dp). I could keep the nested-call form and only swap names, but a chain reads in the same order the modifiers apply, and order matters here. I also keep cardSpacing and gap as local floats rather than inlining literals. The comment about 12 being used for both the radius and the padding stays true, so I update it to name RoundedCornerShape in place of f0.e_2.a. That way nobody changes one use and not the other.

The main hazard is modifier order. The clip has to come before the background, or the surfaceVariant fill would be drawn square. The padding has to come last, so the background covers the padded area and the content sits 12dp inside the rounded edge. The nesting in the current code applies them in exactly that order, and the chain has to keep it. The background shape stays RectangleShape because the clip already rounds it.

The icon call to v1_2.a carries the flag words 3504 and 0. The comment there says these must stay in step with the arguments passed. I only swap the expression for the modifier argument, not the argument list, so the flags stay as they are. The same goes for the spacer calls through Z.e_2.a: they get modifier.width(gap.dp), modifier.height(2.dp) and modifier.height(gap.dp) with the same values as before. The composer group handling, the two composerImpl.end(true) calls and the Build.VERSION check for the hint are not touched.

The imports need tidying to match. The c_2 import and the FillElement alias go. background, fillMaxWidth, height, padding, size, width, RoundedCornerShape, clip and dp come in. I also drop the stray blank lines between import groups while I am there. The feedback card, the model config row and the backup upload list use the same helper pattern, so they get the same treatment for consistency. The model config row also needs clickable and horizontal/vertical padding.

To check this, a layout or screenshot comparison of the card before and after should pin down the following. The card fills the width with 12dp rounded corners on a surfaceVariant background. The content sits 12dp inside. The icon measures 36dp with a 10dp gap to the text. There is a 2dp gap between the title and the description, and a 10dp gap before the hint. Any difference there would most likely mean a modifier landed in the wrong order.